The shared toast/message helper in `com.google.android.play.core.appupdate` is called from many screens under the opaque name `c_2`. That name tells readers nothing about what the object does. It should be renamed to something descriptive so call sites read clearly, with every caller still compiling and behaving the same.

Right now `ScoreViewBinder`, on an `ErrorResource` state, builds a message with `kotlin.text.n_2.u(context, state.message, state.code)` and then hands it to `c_2.u(me.context, message)`. Many other classes call the same object too: `RecommendCallback`, `ActionDispatcher`, `ProfileFragment`, `PaymentDialogFragment` and more. Most use `u(context, text)`, and `GenreActionHandler` uses `v(context)`. What `c_2` does is unclear from its name, which makes all these call sites hard to read. I'm renaming the object to `UiHelpers` and keeping it in the same package.

I'm leaving the member names `u` and `v` as they are. That keeps the change to a pure rename of the object, and each caller keeps the same arguments and behaviour. Every reference has to move together, whether it is an import or a fully qualified call, or the build breaks. After the rename I'll search for any leftover `c_2` references. A compile plus a quick check that an error toast still appears is enough to confirm it.